The OTP window's view binding, and several other bindings with it, look up their child views through `y_2.h` from `androidx.activity`. That helper has an unclear name and sits in a package that has nothing to do with view lookup. Anyone reading or debugging these bindings cannot tell what that call guarantees. It also ties them to a helper whose behaviour no one here documents.

The bindings should find their child views the standard view-binding way, as generated bindings normally do. They should keep the same views, the same order of checks and the same missing-view handling.

`ActivityOtpWindowBinding` currently walks a fixed sequence of resource ids inside a labelled `missingId` block. The sequence runs `Otp_Go`, `OtpNumber`, `OtpTimer`, `bottom_layer`, `imageLogo`, `otpNo`, `pinview`, `progressbar2`, `resendOTP`, `resendOTPTV`, `top_layer`, `top_text` and `withdrawMethodText`. Each lookup goes through `y_2.h(rootView, id)`, and any null result breaks out of the block, so the first absent id is the one left in `id`. I can't say from its name what `y_2.h` promises, and its home in `androidx.activity` is odd for a view-finding routine. That is the real problem: the bindings depend on something opaque.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper view binding is built around, it takes the same root view and id, and it returns null when nothing matches. That keeps the `break missingId` logic intact.

The other option would be to call `rootView.findViewById` directly. I prefer to stay with the library helper. It keeps these classes in line with the other bindings changing alongside this one, such as `BottomSheetLayoutBinding`, `ActivityLoginBinding` and `ActivityForgotPasswordBinding`. It also means I don't have to reason about whether the root itself should match.

This file assigns the lookups without explicit casts, unlike the others, which cast each result. `findChildViewById` is generic over the view type, so the plain assignments to `AppCompatButton`, `Pinview`, `RelativeLayout` and the rest still compile. A view of the wrong class under one of these ids would still fail with a ClassCastException at the assignment rather than count as missing. That matches what the comments in the login and forgot-password bindings describe.

One edge case deserves a look. The library helper searches beneath the root's children, so if any of these ids were set on the root view itself, that view would no longer be found. I should confirm that no listed id belongs to the root of the OTP layout. The order of lookups and the null checks stay exactly as they are, so which id gets reported as missing does not change.

Beyond this file, every binding that imports `androidx.activity.y_2` needs the same switch, including bindings not visible here. The module needs the viewbinding artifact on its classpath; that is probably already true, since some bindings implement `ViewBinding`, but it still needs a check. Once nothing references `y_2`, I should see whether the helper can go.

A test should inflate the OTP layout and bind it, asserting that all thirteen fields are non-null. A second case should use a layout lacking, say, `pinview`, and assert that binding fails in a way that names that id rather than a later one. A check that a wrongly typed view still raises ClassCastException would pin down the cast behaviour.